The settings screen looks up the current language and strategy in their option arrays using a project-local array helper. Across the app, small in-house collection utilities duplicate what the Kotlin standard library already provides. I want this screen to use the standard library for those lookups so the duplicate helpers can eventually go. The dialogs must keep preselecting exactly the same entries as they do today.

In SettingsClickListener, two branches build a single-choice dialog and compute the checked index with ArrayUtils.indexOf. The language branch maps a saved "tl" to "fil" before the lookup. The strategy branch maps "dominance" to "early". In both, an index below zero falls back to 0. The same cleanup is going on in other classes, which now call ArraysKt, CollectionsKt and MapsKt instead of local utilities. So here I only replace ArrayUtils.indexOf with ArraysKt.indexOf and add the kotlin.collections.ArraysKt import.

ArraysKt.indexOf on an object array compares with equals and returns -1 when nothing matches. The existing `selected < 0` fallback and both alias mappings stay as they are. The ArrayUtils import, if this file still has one, needs a look once nothing uses it. The helper class itself should stay until every other caller in the project has moved. A test should cover these cases:
- saved "tl" checks the "fil" entry
- an unknown language checks index 0
- "dominance" checks "early"
- an unknown strategy checks index 0